MediaPlayerManager's wrapper methods have names and Chinese doc comments that do not match what they do. updateTitle actually calls playerService.setVolumeFor, removeItem sets volume, and removeFromList reads it. Callers such as SeekThread look like they update titles or delete playlist entries. The wrappers should be named for their real behaviour, with parameter names to match.

SeekThread.run calls MediaPlayerManager.updateTitle with a position, the player type and the activity's deviceId. Inside the manager, updateTitle forwards straight to playerService.setVolumeFor, and its comment claims it updates an entry's file name. The same mismatch holds for removeItem, which forwards to playerService.setVolume, and for removeFromList, which forwards to playerService.getVolumeFor. The parameter names id, play_name and flag add to the confusion. I will rename the three to setVolumeFor, setVolume and getVolume, name their parameters volume, mediaType and deviceId, and fix the doc comments. Only names change. The null check on playerService and the -1 return stay exactly as they are.

Every caller has to move over: SeekThread (its class comment too), MusicSeekThread, PlayerSeekListener, ProgressSeekListener, the volume-bar code in three activities, and VolumeToggleClickListener (its comment too). PlayerService.getVolumeFor becomes getVolume so the pair matches. Seek threads passing a position into setVolumeFor look odd, but I am not changing any behaviour here. A test should pin down that each wrapper still forwards its arguments unchanged and returns -1 when the service is null.